When the app's launch reply from the mine tab has no sign-in block, the start-up dialog queue stalls, and the listener passed in by the mine tab is probably never told the launch step is done. A reply without sign-in data should be treated as "no sign-in dialog to show", and the queue should carry on to the next step.

In AppLaunchMgr, the launch callback checks `data != null && data.errno == 0 && data.getSign_in().getShow_box()`. When the server leaves out the sign-in object, getSign_in() returns null, so the call to getShow_box() throws inside the callback. The branch that sets the second-tab marker and shows the dialog never runs. The path that would let the caller's OnDilaogDismissListener move on probably never runs either, so the start-up queue for that host hangs. The smallest fix is a null check on getSign_in() inside the same condition. A missing block then falls through to whatever the code already does when show_box is false. I prefer that to making the data model default to an empty sign-in object: it keeps the fix in one place and does not change how other readers of that model see a missing field.

In MineFragmentTest I want a regression test. It serves "/app/launch" with errno 0 and a data object that has only show_play_tab and no sign_in. It calls requestAppLaunch with a plain FragmentActivity host and the "MineFragment" tag, then waits on the main thread until the listener's dismiss() fires. That pins down the real contract: the queue moves on, not just that nothing throws.